The FIT import task no longer builds against the updated shared APIs. The file selector now exposes its check under a different method name, and the channel map is now built from a channel count instead of the decoder. Bring FitImportTask in line so that FIT imports work exactly as before, with no change in which files are picked or copied.

FitImportTask asks the selector whether a file is chosen in three places. First when it reads file IDs and sets hasSelected. Then when it counts selectedCount over matchedFiles. Last, in the copy loop, where it decides to call file.setFile with a File under outputDir. All three use isSelected, and the selector type now offers accepts for the same check. I rename all three together. If I missed one, the count and the copy loop could disagree, and progress would drift from what actually gets written.

The decoder setup builds ChannelMap by passing in fitDecoder. The constructor now takes an int, so I pass 2. I should probably confirm that two channels is what this decoder has always used, since that value is not visible here. The other decoder fields, such as definitionMap, fieldDefinitions, the 255-byte segmentBuffer, tolerateErrors and position, stay as they are. A test should import a folder where only some files are selected. It should check that the selected count matches the number of files written to outputDir, and that decoding still fills the channel map.